The recharge journey tests cover the flows where a session or external token already exists. Nothing covers what a user without a session actually goes through: entering the recharge, typing their phone number, getting the SMS challenge, having the incoming code picked up automatically, and landing on the home screen. This path can break without any test noticing, for example in the number screen, the SMS screen, the SMS receiver or the header built from the code. I want one end-to-end journey test in the existing suite that walks this path against the fake server, including a real incoming SMS broadcast.

The suite already has the pieces I need. `server.set` switches the fake backend's behaviour, `open` drives an activity from an intent, `AppStart.waitForNext` waits for the next started activity, `waitUntil` polls a condition, and `server.last(path).header(...)` reads the last request to a path. The test just before this one ends on `HomeActivity` and checks an `X-MIP-Authorization` of "TOKEN external". I will follow that pattern. I will switch `rechargeAuth` to "sms", enter through `NewRechargeWrapper.callRecharge` from a bare `FragmentActivity` host, and expect `LaunchActivity` first. That means importing `LaunchActivity` and `LoginSmsActivity`.

On the launch screen I fill `edittext_phone_number` with `MSISDN` and click `button_submit`. The next screen should be `LoginSmsActivity`. I could feed the code into that screen directly, but that would skip the receiver, and the receiver is the part most likely to break quietly. So I grant `RECEIVE_SMS` through the shadow application and send a real `SMS_RECEIVED` broadcast with format "3gpp" and a canned PDU given as hex. There is an ordering risk here. If the broadcast fires before the SMS screen has asked the server for the challenge, the receiver may not be listening yet. To avoid that, I wait until `/sms/success` has been hit before sending it. I use `java.util.HexFormat` and `Base64` by their full names to keep the import list focused on app classes. `HexFormat` needs a Java 17 runtime, and I still need to check that the test setup provides one.

The test should pin down two things: the SMS screen moves on to `HomeActivity`, and the home request carries the session built from the code. The expected header is "SMS_COOKIE " followed by the Base64 of "55" plus `MSISDN`, a colon and "123456". The home request probably goes out after the activity starts, so I poll `/home` with `waitUntil` rather than asserting once.